ImageUtils2 exposes the same few operations under dozens of interchangeable names: cache key, showing a cached file, showing the account logo, and checking for a saved logo. Callers pick names at random, which makes the cache hard to read and maintain. Give each operation one name and make every screen use it.

In this screen, refreshUserInfo calls ImageUtils2.loadAvatar on both navAvatar and toolbarAvatar, and onResume calls it again on toolbarAvatar. SelectLogoActivity does the same job through showAvatar. Banner screens reach showCached through loadImage, loadBanner, loadImageFrom, tagImage and isImageBound. The logo check goes through isLogoCached and hasLocalImage. The class comment itself admits that members are called under several names. I am keeping one name per operation: cacheKey, showCached, isCached(id, key), hasLogo and showCachedLogo. I prefer that to keeping a few aliases as deprecated wrappers, because the wrappers are one-line pass-throughs that add nothing.

The avatar aliases are probably pure forwards to the same logo routine, like the other aliases. I need to confirm that before swapping, so the home and toolbar avatars still behave the same. After that, every remaining caller across the project needs updating, along with comments that still mention the old names, such as the loadBanner and loadImageFrom comments. A compile of the whole project is the real test. A small check that showCached returns the same boolean the banner callers stored before would pin the behaviour down.